The skilltrack sync paths in the task dispatcher rely on two single-purpose helpers, a mapper and a continuation, that we want to retire. The same work is meant to run through the shared case-selecting function and dispatcher types that the rest of the sync code uses. Users should see no difference: free challenges and cached skilltracks must still sync in the same order, with the same results and the same sync mode.

Today the free-challenge branch loads records matching the FREE_CHALLENGE type. It maps each cached skilltrack through `DravoVioMapper` with selector 1, the adapter and the mode. That stream is joined with the `DravoVioSyncMapper` stream, and the whole list is handed to `Task2.whenAll` and made void. The sequential branch starts from `Task2.empty()` and chains one `DravoVioContinuation` per skilltrack with selector 16, the loader, the skilltrack and the mode. These two classes are the only reason the file still imports `app.mappers` and `app.taskchain`. Elsewhere, the content sync is already moving its ordinal-0 load from `ContentCallable` to the shared `TaskCallable` with selector 7, so I am doing the same kind of consolidation here.

I will swap in `SoldeRexFunction` and `dispatch.CallbackDispatcher`, passing the same selectors and arguments in the same positions. I am not inlining lambdas, because that would duplicate logic the shared types already hold under a case number. I still need to check that case 1 of `SoldeRexFunction` and case 16 of `CallbackDispatcher` do what the old helpers did, and that their constructors take these argument types. I also need to look for any remaining users of the old classes before deleting them. With no skilltracks, the loop must still return the already-completed empty task. A test should check that both branches produce the same per-skilltrack calls, in the same order, with the same mode as before.